When a guest opens one of their sent tickets from their ticket list, the ticket screen should show the ticket's number together with the date and time it was sent, so the guest can tell which request they are viewing before deciding to cancel it.

Right now the guest-side flow goes from UserTickets into the upsert screen and straight to cancelling. The test for it only checks that cancelling with a reason works. Nothing checks what the opened ticket shows, so the tv_ticket_no field can stay blank, or show only a bare number, without any test failing. I want the opened ticket to read its number and sent time in the form "number / dd.MM.yyyy HH:mm". The first ticket in the test should therefore read "1 / " followed by that date and time. The screen code that fills this field probably still needs a look.

In the test I match a pattern instead of an exact string, because the sent time depends on the clock. I wait on the text with AppRun.waitFor, because the ticket probably loads asynchronously after the activity opens. I keep the cancel steps that follow unchanged, and I rename the test so its name covers both the opening check and the cancel.